The GregTechBridge late-mixin loader is registered under the unclear name VWLateMixins. That name says nothing about which mod it belongs to, and it sits right next to Crash Tracer's TracerLateMixins. It should carry the GregTechBridge name so anyone reading the mixin plugins, tests or the example host can tell at a glance whose loader it is. Its behaviour must not change: the same config file and the same per-side, per-mod mixin selection.

Right now the class that implements ILateMixinLoader for GregTechBridge, marked @LateMixin, is called VWLateMixins. It returns "mixins.gregtechbridge.late.json" from getMixinConfig and picks late mixins based on the side, whether Impact is present, and which mods are loaded. Everything around it is prefixed with the mod name, such as GregTechBridgeLoadingPlugin, and Crash Tracer follows the same pattern with TracerLateMixins. So I want to rename it to GregTechBridgeLateMixins. I'm only changing the name. getMixinConfig and getMixins keep their bodies, so the mixin JSON and the lists it returns stay exactly the same.

The rename touches the class declaration and every reference to it. In the test file, that means the import plus the two constructions in the G3 test: one reads the config via resourceJson, the other calls getMixins and checks that each returned name resolves as a class under the config's package. The example host also has an import and a println that build the loader. I still need to search the rest of the project, including any service or annotation-processor registration that might list the loader by its fully qualified name. Because @LateMixin discovery probably depends on the class itself and not a string, a stale string reference would not cause a compile error. The existing G3 test already checks that the expected ae2, nee, nei and duradisplay mixins are selected per side and mod set, so it needs no new assertions. It only has to pass unchanged against the renamed class.